Several helper classes have names that say nothing about their role. Examples are numbered listener variants and a reminder-named row item that journal screens also use for their rows. This makes the journal and reminder code hard to follow. I want descriptive names that tie each class to its screen and purpose, and behaviour must not change.

This runnable refreshes the journal list after a delete. Its owner is the confirm listener, and through the owner's owner it reaches the activity. There it resets pageOffset to 0, replaces rows with a fresh list, builds a new JurnalListAdapter from loadJournals(), and sets that adapter on listView. The problem is naming, not logic. The owner type is a numbered confirm listener. The row list is typed with a reminder-named item class, but JurnalActivity fills it, and the detail click handler and the reminder screen also use that class. The new row-item name should describe the shared list-row item, and the listener should carry the Jurnal prefix.

I'm doing a plain rename rather than merging classes or changing the refresh, so no behaviour moves. The rename has to land everywhere at once or nothing compiles. That means the JurnalActivity rows field, the long-click listener that constructs the confirm listener, SettingReminderActivity, the reminder delete listener, and any casts in other click handlers. A compile is the main check. A test should confirm that deleting a journal row still resets pageOffset to 0 and reloads the list.